The cart code is cluttered with throwaway local variables that hold a value for one line and are then used once. In the cart fragment this happens with the SmartRefreshLayout lookups around load-more. It also happens in the cart presenters, adapter, combination view and make-up helper. The fragment should read more directly, and its behaviour must stay exactly the same.

In CartFragment, finishLoadMoreWithNoMoreData, finishLoadMore and the else branch of onLoadMore each do the same thing. Each looks up the SmartRefreshLayout by R.id.smartRefresh through view?.findViewById, stores it in a nullable local named smartRefresh, and calls one method on it with a safe call. The local has an explicit type and is used only once, so it only adds noise. I'll fold each into a single safe-call chain. The nullability semantics stay identical: if there is no view or no such id, the chain yields null and nothing runs. The two helpers still return Unit? as declared.

I'm not caching the layout in a field or switching to synthetic/view binding. The existing comment says the view is looked up on each call, and I want to keep that per-call behaviour. pageIndex-- and finishLoadMore(500) stay in the same order. The same inlining goes into the cart presenters, CartCommodityAdapter, CartCombinationView and CartMakeUpJumpHelper. A test should check that load-more without more data, or with no view, still finishes or no-ops as before.